The all-promocodes screen passes a bonus filter to the repository, treating "include all" as "show every bonus instead of the default set". The repository no longer filters that way. What callers now choose is whether data may come from the cache or must be fetched anew. Because of this, the load handler no longer compiles, and its behaviour is unclear. The first load should be allowed to use cached data, and an explicit reload should always fetch fresh data. Nothing the screen displays should change, and a failed load should still report its error.

Today `PromocodesLoadCommandHandler` reads the current accounts snapshot, always wrapped as `Result.Success`. It then calls `repository.getAllPromocodesBonuses` with `BonusesFilter.All` when `command.includeAll` is set, and with `BonusesFilter.Default` otherwise. On success it builds an `AllPromocodesState` from the active, available and completed lists. On failure it emits `PromocodesEvent.LoadFailed(bonusesResult.ex)`. The comment says `includeAll` widens the filter to all bonuses and to any account.

The repository's parameter has changed meaning. It is now a `CachePolicy`, not a filter. `AccountPromocodesLoadCommandHandler` and the new payment promocodes handler both pass `CachePolicy.CacheFirst`. I will keep the existing branch on `includeAll` rather than always passing one policy. The flag is set when the screen reloads, and a reload that returns cached data would look like it did nothing. So `includeAll` maps to `CachePolicy.Refresh`, and the ordinary load maps to `CachePolicy.CacheFirst`, matching its siblings. The comment has to be rewritten, because the old one describes filtering that no longer happens. Renaming the flag itself would be clearer, but it lives on `PromocodesLoadCommand` and is used elsewhere, so I leave it alone for now.

`Result.Fail` now exposes its cause as `error`, not `ex`. The email-verify handler and the payment handler already read `result.error`. I switch `LoadFailed` to pass `bonusesResult.error`. Only a bonuses failure produces `LoadFailed`. Missing accounts still only affect labelling, falling back to `it.accountId.toString()`.

The state classes also need different call sites. I build `active`, `available` and `completed` with `mapTo(ArrayList())`, probably because the state now expects concrete lists. The nested bonus constructors are called positionally in their declared order, since named arguments no longer fit them. Why the declarations changed is unclear to me. For `ActivePromocodeBonus` the order is id, account label, title with its queue note, progress, amount text, then accountId. For `CompletedPromocodeBonus` it is account label, title, id, amount text, accountId. `AvailablePromocodeBonus` stays id, title, description, promoCode. The values do not change. Traded lots still round with `RoundingMode.FLOOR` and required lots with `RoundingMode.HALF_UP`. Progress is still `lots.toFloat() / lotsRequired`, and completed bonuses show `lotsRequired` floored.

The real danger is positional misordering. `id` and `accountId` are probably the same numeric type. Title and amount text are both strings. Swapping either pair would compile and silently mislabel the screen. I check each argument against the declaration, not against the old named order, because completed puts `id` third while active puts it first. Each line of the active title block must also end up in the title argument, including the queue note that appears only when the account's queue is non-empty.

A test should pin down four things. First, `includeAll = true` requests `CachePolicy.Refresh` and `false` requests `CachePolicy.CacheFirst`. Second, a failing repository yields `LoadFailed` carrying the same error. Third, a known bonus lands in the right fields: for example 3 of 12 lots gives progress 0.25, and `id` and `accountId` are not swapped in either the active or the completed item. Fourth, an account absent from the snapshot is labelled by its numeric id. Other callers of `getAllPromocodesBonuses` and other readers of `Result.Fail.ex` still need a look, so that nothing keeps the old names.